The display code no longer compiles against the newer VTK Java bindings we are moving to. Vector, slice and isosurface displays call a mapper method for scalar material mode that the new bindings do not have. Several places also assign tuple and table-value counts straight into int variables, but these counts now come back as a wider integer type. We need the display managers to build and run on the new VTK, with glyphs, slices and isosurfaces still coloured by their scalars as before.

In this vector display class, the glyph mapper is created as a vtkPolyDataMapper and then set with SetScalarMaterialModeToAmbientAndDiffuse before it gets the glyph filter's output port. The method is probably gone from the newer mapper API, so the call has to go. SliceDisp and IsosurfDisp make the same call on their mappers and have the same problem. No direct replacement is available on the mapper, so I drop the call instead of emulating it. SliceDisp already sets ambient on the vector display's properties, and that stays. A rendering check is still needed to confirm that scalar colours look acceptable on lit surfaces without the call.

The second problem is GetNumberOfTuples, and GetNumberOfTableValues in SliceDisp. These probably return a long now because vtkIdType is 64-bit, and assigning a long to an int does not compile. I cast to int at each site: the mean-scalar helper, the cell-vector to point-vector copy and the cell-scalar copy. The values feed plain Java loops and array sizes, and no dataset here comes near the int limit, so a narrowing cast is simpler than turning every loop index into a long. The early returns for null arrays and for n <= 0 keep their meaning.

The other files need the same edits, along with any further callers of these APIs. A test should build a small polydata with cell vectors and scalars. It should check that point arrays are produced with the expected tuple counts and names, "vectors" for unnamed vectors and "Magnitude" for unnamed scalars. It should also check that the mean helper returns NaN for empty or missing scalars.